For brands that sign in with the eGym IDP but have no MMS, the welcome screen's Log in / Sign up opens the MMS-style eGym login. These members should first be asked for their eGym email, with the last-used email prefilled. A valid email should take them to the password and home-club step. An invalid email should keep them on the screen with an error.

Right now createLoginIntent only checks isEgymIDPEnabled. It sends every eGym IDP brand to EgymLoginActivity and every other brand to the standard LoginActivity. A non-MMS brand therefore never reaches EgymNonMMSSingInActivity, which needs the email passed in through its createIntent. I'm adding a small email-step activity in front of it. createLoginIntent will then pick one of three screens by class name, using isEgymIDPWithMMSEnabled to choose between the eGym MMS login and the new step. The new activity injects IAuthorizationUseCase to prefill the last username. It checks the input against the existing EMAIL_PATTERN and sets an error on the text input instead of navigating.

The new activity calls AndroidInjection.inject, so it needs its own @ContributesAndroidInjector entry in the binding module. It gets no extra modules, because its only dependency is probably available from the app component already. It still needs registering in the manifest, and its layout needs adding. The test should drive the real path: enable the brand feature, tap Log in / Sign up, check that an invalid email shows please_enter_your_email and starts nothing, then check that a valid email opens EgymNonMMSSingInActivity.